This screen, along with several others, refers to two helper classes in the `teldaVex.AnZhuo.JiBen` package: one for showing toast messages and one for debug logging. The base library we build against does not expose helpers under those names, so the screen's debug logging and toast calls do not resolve. The screen should use the library's own helper classes for these jobs. The visible behaviour must stay the same: the same toast texts on the same button codes, and the same debug logging of incoming craft data and unknown codes.

Right now `processCraftData` logs params 1 through 4 with `CommonUtils.dbg_log(..., "")` before checking for the craft-price message. The button handler shows toasts with `AppUtils.showToast(text, false)` in two places: when `code` is 1, 2, 3 or 4, asking the player to pick a weapon and materials, and when `code` is 100 while `GameData.upgradeSelectedItem` is empty. Its final else branch logs any other code through `CommonUtils.dbg_log`. None of these calls does anything specific to this screen. They are thin calls into the `JiBen` package, and that package is where the names do not line up with what the library provides.

As I understand it, `JiBen` provides `rg_YingYongChengXu` for application-level services, and its `rg_DiShiKuang(String, boolean)` shows a toast. `rg_ChangYongGongNeng` carries `dbg_log(String, String)`. The other screens I am touching call these with the same argument shapes the old helpers took. So I can rebind the calls directly and do not need a local wrapper class that forwards to the new names. A wrapper would keep the old names alive, but it would add a layer nobody else in the project uses. The login screen also drops its `AppConfig` wrapper and reads `SharedPreferences` directly, which points the same way.

The edits here are mechanical. I replace the two imports, change the four `dbg_log` calls in `processCraftData` and the one in the else branch, and change the two toast calls. The arguments stay exactly as they are: the same escaped message strings and the same `false` flag. The surrounding logic does not change. That includes setting `GameData.upgradeEquip`, `bagOpened` and `upgradeSelectedItem` after the toast, and `NetClient.getInstance().send(68, ...)` for a non-empty selection.

The same rename has to happen in every file that still imports the old helpers. So far that means the game UI, the family panel and the login screen, which also uses `AppHelper`, `AppConfig` and `AppWindow`. The cast to the window type in the login screen's TAP callback needs to use `rg_GDX_ChuangKou`. After the edits I still need to search the whole project for leftover references so nothing is missed. I also need to confirm that the boolean argument of `rg_DiShiKuang` means the same as the old `showToast` flag, so short toasts do not quietly become long ones.

The main test is that the project compiles. Beyond that, pressing craft buttons 1 to 4 should show the selection prompt and open the bag. Pressing 100 with nothing selected should show the "nothing selected" toast and send no network message. Receiving craft data should log the four parameters, and an unrecognised code should still reach the debug log.